The DrariDor screen's fragment still imports several listeners, callbacks, a runnable and its pager adapter from the bare `draridor` package. Those types now live in `app.draridor` under different names, so the fragment does not compile. It should use the relocated types. The local names the fragment uses (HabitListener, PagerCallback, and so on) should stay the same so the rest of its body is untouched. The screen should behave exactly as it does now. Only the references should change.

The fragment refers to HabitActionListener, HabitListener, PagerCallback, RitualActionListener, DrariDorRunnable, SkillLevelListener and DrariDorPagerAdapter through `draridor.*` imports. Nearby imports already point at `app.draridor` (DrariDorClickListener, DrariDorContent, DrariDorInvoker and others), so the package has probably been partly moved and these seven are what is left. The body uses the short names in many places, such as the pager setup and the listener wiring. Renaming every usage would touch far more of the file than needed.

For the listener-style types I'm going to use Kotlin import aliases. For example, `app.draridor.DrariDorHabitListener as HabitListener` keeps the existing identifiers valid while binding them to the new classes. The adapter is different. It is used in only two places: the `lateinit var pagerAdapter` declaration and the constructor call where `currentPosition = dayItems.size - 1`. So I'll rename those to DayPagerAdapter directly instead of aliasing, which keeps the adapter's real name visible. OverlayFadeListener stays in `draridor` because it has no counterpart to move to.

Aliasing only works if each new type has the same members and signatures the fragment already calls. I still need to check that in the `app.draridor` sources for each type, especially DayPagerAdapter's constructor parameters (userStorage, picasso, dayItems, ...). Any other callers of the old `draridor` types would need a separate look. There is no new logic to cover with tests. The project compiling, plus a smoke test of paging through days and firing habit, skill-level and menu actions, should confirm that the wiring behaves as before.